The search screen shows internal content results and library results in separate sections, but neither section respects the selected content type. With the "open" content type, internal results still appear, and with the "internal" type, library results still appear. Also, when a card's progress changes, the update always goes to the internal content list, even when the card belongs to the library list. As a result, the library section shows stale progress and the wrong items.

Right now `showResultLists` always fills `contentAdapter` from `shown(AdapterType.CONTENT, cards2)` and `libraryAdapter` from `shown(AdapterType.CONTENT, libraryCards)`, whatever `contentType` is. So a user who picks `ContentType.OPEN` still sees internal cards, and `ContentType.INTERNAL` still sees library cards. I'll make each adapter's source depend on the type. When the type is OPEN, the content adapter gets an empty list. When it's INTERNAL, the library adapter gets an empty list. In every other case both keep their current lists. I'm handling this at the adapter-filling step rather than clearing `cards2` or `libraryCards`, because those lists are probably still needed for other modes and for `replaceCard`.

The second problem is in `setCardProgress`, which always calls `contentAdapter.updateCardAt(card, position)`. A library card's progress therefore goes to the wrong adapter, and the change may even land at some unrelated position in the content list. I'll check whether the card's id matches any id in `libraryCards`, guarding against a null card or null id, and route the update to `libraryAdapter` if it does. `replaceCard` stays as it is. One edge case is a card id present in both lists; it would go to the library adapter. Tests should cover which section is empty for each content type, and that a progress update on a library card changes only the library adapter.